The bottom sheet's animation listener in y6 reaches the sheet's shape through an opaque field `h` of type `q7.f_2` and calls an unclear method `r`. It should drive the real Material shape drawable's interpolation so the sheet's shape actually animates, and it should keep skipping frames while no drawable exists.

Right now onAnimationUpdate casts the animated value to a float and reads `a.h` off the BottomSheetBehavior. If that is non-null, it calls `r(value)` on it, and when it is null it drops the frame. The behavior's real shape is a MaterialShapeDrawable, and its getter getMaterialShapeDrawable is package-private. So I can't call it from package y6. I'll add a small public accessor class inside the com.google.android.material.bottomsheet package that only forwards to that getter. That is better than reflection in production code. Then the listener calls setInterpolation(value) on the drawable.

I'm keeping the null check. Before the sheet has a shape, the drawable is absent, and those frames are still dropped. The float cast also stays, so it still assumes a float animator. A test should do three things. First, run an update with no drawable and expect nothing to happen. Second, inject a drawable through the private `materialShapeDrawable` field with reflection, which is fine in test code. Third, advance a linear animator to 0.25 and assert that getInterpolation returns 0.25.